The image-loading task in ImageLoader keeps the decoded image in a local variable called mIcon11. That name looks like leftover sample code and says nothing about what the variable holds. It makes the download, cache and resize path harder to read and review. The variable should get a plain, descriptive name. Behaviour must stay exactly the same, including what is returned on every path.

The background method resolves the absolute file path and its cache name. It returns the cached file decoded straight away if that exists. If the full-size file exists on disk, it decodes it, resizes it and returns the result. Otherwise it opens the URL, does a probing loop, and returns the still-null variable early when i reaches 400. It then reopens the stream, decodes it, writes a full-size PNG to fileNameAbs, and resizes. All of these paths except the cache hit share one local, mIcon11, which is also returned at the end after the stream cleanup. The name is opaque, and the work is mainly about clarity.

I rename it to bitmap, since it always holds a Bitmap and no other variable in the method competes for that name. I keep it as a single reassigned local rather than splitting it into a decoded and a resized variable. Splitting would touch the control flow, and I want the change to be purely mechanical. Every read and write must be renamed, including the early return in the i >= 400 branch and the final return after the finally-style cleanup. If one is missed, the code fails to compile instead of misbehaving, so the compiler catches mistakes. It is worth checking that no other class refers to the name, which is unlikely for a method local.

Because nothing changes in behaviour, no new test is strictly needed. Any existing checks should still show three things: a cache hit returns the decoded cache file, a present full-size file is resized and returned, and a failed download yields null.